Manifest.parseFrom(InputStream), with or without an extension registry, expects a varint length prefix before the message. Callers who pass a plain serialized message stream get wrong results or failures. These overloads should read the whole stream as one message, as protobuf's standard parseFrom contract promises.

Right now both InputStream overloads of Manifest.parseFrom delegate to GeneratedMessageLite.parseDelimitedFrom. That call reads a varint size first and then only that many bytes. A caller who writes a message with toByteArray or writeTo and reads it back through parseFrom has no prefix in the stream, so the leading bytes get taken as a length. The same mix-up shows up in Config, Tag, ResourceRef2, UriLink, NamedValue, Vector3, PageSet, NameInfo, FloatPair and DetectionFeature. In some of those it sits in parseFrom2 instead of parseFrom. I am fixing them together so that every class behaves the same.

The fix is to call GeneratedMessageLite.parseFrom with the same DEFAULT_INSTANCE and extensionRegistry arguments. I am not adding a prefix-stripping wrapper, because callers who really want delimited reads should use the parseDelimitedFrom entry point. The Manifest.parseFrom2 overloads still need a look to confirm which semantics they are meant to have. PageSet carries a comment describing length-delimited reads, which probably needs rewording to match. A test should round-trip a populated Manifest through writeTo and parseFrom, with and without a registry. It should also check that an empty stream yields the default instance.